When I cancel a bid in the bid history list, the cancel request and the removal after a successful reply can act on the wrong bid. This happens if the list's rows shift between binding the row and the server replying. The request can even fail when the old position falls past the end of the list. Cancelling a row should always cancel and remove exactly the bid that row showed.

The click listener in getView captures the row position i when the row is bound. It then calls arrayList.get(i) twice. The first call happens when building the request's bid_id. The second happens inside the reply handler, where it removes arrayList.get(i) by object equality. If the list changes before either moment, i points at a different model. That can happen through another cancel's removal of its bid from arrayList. The wrong bid gets cancelled on the server, or a different entry gets dropped locally. get(i) can also throw once i is at or past the size.

The fix is to read the BidHistoryModels for the row once, at bind time, into a final local. That local then serves for both the request and the removal. arrayList.remove(bid) removes that same instance whatever its current index is, and if it is already gone it does nothing. Looking the bid up again by id at click time would work too, but holding the object is simpler and matches what the row displays. The status check stays as it is. When status is false, the message toast shows and the list is unchanged. A test should shift the list before the reply arrives and then check two things: the bid_id that was sent, and which entry was removed.